The avatar test stops once the new cover reaches the server. It never checks what 阿杰 sees when he returns to his own page. After he takes a camera photo, sets it as his avatar and then as his cover in the member center, the header of his page should show the new cover picture. The placeholder and its VIP guide should no longer appear. The test should cover this return to his page, so that a stale header is caught. It also waits on the member center's cover entry, which may not exist until the server answers.

Today the camera test starts MainActivity through MainScreen.start, which returns only the activity. It opens the self tab and waits for the avatar drawee and the feed pictures. It then clips the photo into the avatar and waits for the server's photo to change. Next it builds MemberCenterActiviy and clicks user_home_page_bg_ll right away. It clips the photo again and waits for pagephoto to change. Nothing checks the main screen afterward, so a header that never refreshes after the cover changes goes unnoticed.

To test the return, the main screen has to go through a real pause and resume around the trip to the other screens, because the refresh probably hangs off onResume. A bare activity reference cannot do that. So I split MainScreen.start into open, which returns the ActivityController, and keep start as open(...).get() so the other tests stay as they are. This fits better than calling onResume by reflection, which would skip the fragment lifecycle. In the test I pause the page before the camera work and resume it after the cover upload.

After the resume I fetch the self fragment's view and read the header from PullToZoomListView.getHeaderView(), which is an ImageViewTopCrop. I wait until it has a controller whose string contains the new pagephoto URL and until TestUtil.picturesShown reports it drawn. Then I assert that iv_vip_guid is GONE, because that guide belongs with the placeholder cover. The check on the controller's string is indirect, but it ties the header to the exact URL the server now holds, so an earlier cover cannot satisfy it.

There is one more timing problem. user_home_page_bg_ll in the member center seems to be built only when the F00.85 answer arrives. Clicking it straight after setup can hit null, so I wait for it to exist first. The other screens changing alongside need the same kind of waits, for views that arrive only with a request's answer. These are the F00.58 shows count in NewActiveTest, mPvo (F00.68) in GiftToUserTest, and the earnings rows in OnboardingTest, which now come from EaringActivity because the previous user's cached rows show first. The test should pin down the new cover URL in the header, that it is actually drawn, and that the guide is hidden.